Withdrawals need a verified identity, but identification cannot start at the tax code step. A user who taps the identification card on the withdrawal screen should land on a tax number step. The server looks that number up and it is confirmed before the details step.

FragmentComponentBase is the component that Hilt-style entry points and fragment injectors hang off. Today it lists app.identity.IdentityPhotoEntryPoint, SelectIdentificationTypeEntryPoint and the insurance entry points. It also has empty inject overrides for fragments such as IdentityPhotoFragment, which have no injected fields. The new IdentificationTaxFragment probably extends the same base as IdentificationInfoFragment, BaseHiltFragment. That base likely asks the component for an entry point and calls inject with the fragment. So without a matching entry point and an inject method, the fragment can't be created through the component.

I'll follow the existing pattern. I'll add IdentificationTaxEntryPoint to the implemented interfaces and add an empty inject(IdentificationTaxFragment) next to the photo fragment's. I won't add field injection, because the fragment gets its view model from the nav graph entry, as the info step does. The entry point interface still needs to be declared in app.identity, and the nav graph and withdrawal card wiring still need a look. IdentificationTest covers the full path: withdrawal card, tax step, tax number entered, then the AlertFragment confirmation.